The sword-forge random name picker is hard to read. Its two rolls sit in locals called `random` and `random1`, which say nothing about which half of the name each one picks. Every capability write also copies the lambda's `capability` parameter into a throwaway `_vars` alias before using it, and that repeats in more than twenty blocks. I'd like this tidied so the roll variables say what they are and each write block is shorter. The generated names, the rolls stored, and the syncing must all behave exactly as they do now.

The procedure rolls two values between 1 and 11 using `Mth.m_216271_` with a fresh `RandomSource`. The method name is unclear, but the call is used the same way both times. Each roll goes into the player-variables capability (`client_lazy_namepicker1_roll` and `client_lazy_namepicker2_roll`) and is synced right away. A series of `if` checks then reads the stored rolls back through `getCapability(...).orElse(new PlayerVariables())`. Each matching branch writes one word into `client_lazy_namepicker1` or `client_lazy_namepicker2` and syncs again.

The readability problems are all local. The first roll is called `random` and the second `random1`, so the names describe where the value came from rather than its role. The comments already call them the first and second roll, so `roll1` and `roll2` fit the comments and line up with the `_roll` fields they fill. Separately, every `ifPresent` lambda starts by assigning `capability` to `SwordforgeModVariables.PlayerVariables _vars` and then works only through `_vars`. The parameter already has that type, so the alias adds a line and an extra name to every block without doing anything.

My plan is to rename the two locals and use `capability` directly inside each lambda, dropping the alias everywhere. I am deliberately not restructuring the branch chain in this pass. I won't turn the checks into lookup tables, switch them to compare against the locals, or batch the syncs. The comments describe the ordering and the read-back as things the code relies on: the roll writes must come before the checks, and a call sends four syncs. Changing any of that is a behavioural change and needs its own review. Keeping this purely cosmetic means anyone reading the result can check it line by line without thinking about semantics.

The main thing to verify is that the lambdas still compile. `roll1` and `roll2` are assigned exactly once and never reassigned, so they stay effectively final and can still be captured. The same holds for the `word1`/`word2` locals in each branch, which I'm not touching. I also need to make sure `roll1` and `roll2` don't shadow or clash with anything else in the method. The `word1`/`word2` names are declared inside separate `if` blocks and don't overlap with them. Because the type of `capability` comes from the capability token, field access and `syncPlayerVariables(entity)` resolve exactly as they did through `_vars`.

Nothing outside this method should need to change. The capability field names, the stored values and the sync calls stay the same, so any screen or code that reads `client_lazy_namepicker1`/`2` sees identical data. Whether anything else refers to these locals by name still needs a quick search, but since they are method-local that seems unlikely. The comments about the first and second roll stay accurate as they are.

A test should pin down that behaviour is unchanged. For each pair of stored rolls from 1 to 11, the two name fields should hold the same words as before, including their leading spaces: for example, roll 5 and roll 9 give "Big" and " Crucible", and roll 11 and roll 11 give "Really? You're That Lazy?" and " Stabber". It should also confirm that both roll fields end up holding values in the 1 to 11 range, and that one call still triggers the same number of `syncPlayerVariables` invocations as before.